The navigation bar's menu presenter does not implement appcompat's real `MenuPresenter` interface. It declares an interface and parameter types with unclear names, and its callback methods have names that do not match the library's. As a result, the class cannot be attached to a real menu, and the menu framework never drives it. It may not even compile against the actual appcompat library.

I want the presenter to be a proper `MenuPresenter` that the framework can call. Its current behaviour should stay as it is: suspending updates, and saving and restoring the selected item and badges.

Today the presenter holds an `id`, the `menu`, the `NavigationBarMenuView` and an `updateSuspended` flag. Its init callback stores the menu and initializes `menuView` with it, which throws a NullPointerException if `menuView` is not set first. Its update callback returns early while updates are suspended. The save callback captures the selected item id and the badge states into a `SavedState`. The restore callback ignores any Parcelable that is not a `SavedState`. The remaining callbacks are no-ops or return false. The behaviour is fine; the contract around it is wrong.

The problem is that the class claims to implement an interface whose name is unclear and does not correspond to appcompat's `MenuPresenter`. Every overridden method has a meaningless name, and the parameter types have the same issue. Since `MenuBuilder` only talks to real presenters through the real method names, nothing here can ever be called. Even the Javadoc on `setUpdateSuspended` points at an unclear method name instead of the update call it means.

I'll make the class implement `MenuPresenter` directly and give each override its real name and signature. That means `initForMenu` and `updateMenuView`, then `onCloseMenu`, `onSubMenuSelected` taking a `SubMenuBuilder`, and `flagActionItems`. It also covers `onSaveInstanceState`, `onRestoreInstanceState`, and `expandItemActionView` and `collapseItemActionView` taking `MenuBuilder` and `MenuItemImpl`. The bodies stay the same. I could wrap this class in a separate adapter that forwards to the existing methods, but that keeps two vocabularies alive for no gain. Renaming in place is smaller and keeps the saved-state logic untouched.

Implementing the real interface exposes two methods the class does not have yet. `getMenuView` should return the `NavigationBarMenuView` regardless of the root passed in, because the view is owned and created elsewhere. That only type-checks if `NavigationBarMenuView` implements `MenuView`, which I still need to confirm. `setCallback` can be an empty method with a comment, since this presenter never reports anything back to a callback. The imports for the appcompat menu types, `ViewGroup`, `BadgeDrawable` and `NavigationBarMenuView` need to be in place. The odd parameter names like `Try` and `r_` are harmless, so I'll leave them for now.

Edge cases are mostly inherited. `getMenuView` returns null if `menuView` hasn't been assigned. `initForMenu` still throws in that case, so the ordering requirement in its comment stays true. Callers elsewhere that invoke the old method names, for example to refresh the menu view, probably need updating too, and I should search for them. The same renaming applies in related classes; `MotionHelper`, for instance, now implements the trigger callback its listener interface requires and uses `mCount` and `getViews`.

A test should attach the presenter to a `MenuBuilder` and check three things:
- `initForMenu` initializes the view.
- `updateMenuView` does nothing while updates are suspended.
- A save-then-restore round trip preserves the selected item id and badges.

It should also check that restoring a foreign Parcelable leaves the current state alone, that `getMenuView` returns the configured view, and that `flagActionItems`, `onSubMenuSelected` and the expand and collapse calls all return false.